The story adapter's binding code passes bare integers where Android constants belong. It calls setVisibility with 0 and 8, checks SDK_INT against 24, and passes a 0 HTML flag. Comments have to explain these numbers, and one comment names HtmlCompat.fromHtml as "z0.f". The code should use the named platform constants so it reads clearly, with no change in behaviour.

In StoryAdapter's bind path, the title visibility is set with literals that comments label as View.VISIBLE and View.GONE. The HTML branch compares Build.VERSION.SDK_INT with 24 and calls HtmlCompat.fromHtml with a flag of 0. On API 24 and later this goes through HtmlCompat. Older versions use the single-argument Html.fromHtml. The comment calls the newer path "z0.f", a name that is unclear to any reader. Writing View.VISIBLE and View.GONE, Build.VERSION_CODES.N and HtmlCompat.FROM_HTML_MODE_LEGACY makes the literal-explaining comments unnecessary. Those constants hold the same values, so nothing changes at runtime. I also correct the comment to name HtmlCompat.fromHtml.

I am not touching the logic: the isEmpty check, the ClickHandler with kind 0, and clearing the listener in the else branch all stay as they are. ClickHandler's kind 0 is this project's own code, not a platform constant, so it stays a literal. The same cleanup is happening in StoryStepListener and in ClickHandler's NO_POSITION handling. This file probably needs an import for View if it lacks one. A test only needs to confirm the title still shows with its click listener when the description is non-empty, and is hidden with no listener otherwise.